LocationInfo.get should return {0.0, 0.0} when the map lacks a longitude or latitude value, the same result it gives when a value cannot be parsed. Today a missing value makes the call throw instead. Callers expect the default pair, not a crash.

The get method pulls longitude and latitude strings out of the map and runs Double.parseDouble on each inside a try block. It stores both into location only after both parses succeed, so one bad value leaves the array at its initial zeros. The catch, though, only handles NumberFormatException. When a key is absent, the looked-up string is probably null, and Double.parseDouble on null throws NullPointerException rather than NumberFormatException. That exception escapes the catch and the method throws instead of returning {0.0, 0.0}.

Adding NullPointerException to the same catch is the smallest fix. It keeps the all-or-nothing storage the Javadoc already promises, and I widen that comment to cover a missing value. A null check before parsing would also work, but it would spread the fallback across two places. Tests should pin a map with only longitude, one with only latitude, and one that has "120.1" and "abc". Each should give {0.0, 0.0}.